A CBS sheet category row cost exposes its open and closed pre- and post-exposure cost only in a single currency. Budgets, budget changes and transfers are already tracked per workspace currency and project currency. Exposure should be readable in the same currencies, so that roll-ups and reports stay consistent.

Today the CBSSheetCategoryRowCost interface offers getters and setters only for the base exposure values, such as getClosedPostExposure and setClosedPostExposure. The related manual budget values on the same row are written in five slots: base, three workspaces and project. The new rollup actors call setters like setPendingManualBudgetWorkspace1 and setApprovedManualBudgetTransfersProject. ProjectBudgetItem is also gaining getTotal and getTotalWorkspace1–3 next to getTotalProject. Exposure is the odd one out, because it has no per-currency views.

I am adding read-only getters for open and closed, pre and post exposure in Workspace1, Workspace2, Workspace3 and Project. There are no setters because these values are probably derived, not written by the rollups. Every implementing entity, likely the EO class, has to provide them, and that still needs a look. A test should check that each of the sixteen getters returns the matching currency's value and that null handling follows the base exposure fields.